The video player load tracker no longer fits the reworked monitoring event classes. Its event fields are set through a style that the performance event no longer offers, and the merged list of event hashes is built in a way that does not match the list type. It should compile against the new API again and keep reporting the same identifier, category, load context and load time as before.

Today PlayerVideoLoad fills a PlayerVideoPerformanceEvent by assigning `identifier`, `metricCategory` and `loadContext` as if they were plain properties. With the base event now exposing these through setters such as `setIdentifier`, `setMetricCategory` and `setLoadContext`, I call those instead. The values stay the same: "PlayerVideo", the VIDEO category and the `context` string. Fields like `fromNetwork`, `unitId`, `activityId` and `loadTime` keep their plain assignments. The sibling trackers PlayerVideoDetailLoad and PlayerSpeechLoad get the same treatment, so the three stay consistent.

The hash list spreads the parent's hashes into `arrayListOf` with `toIntArray()`, then adds 1723658262 and calls `distinct()`. A primitive IntArray probably does not spread into a generic vararg element type, so I switch to `toTypedArray()`. That gives an Array<Int> that fits. The order, the extra context hash and the de-duplication stay as they are. A test should check two things. First, `getEventHashList()` holds the parent's hashes plus 1723658262 exactly once, even if the parent already lists it. Second, the emitted event carries identifier "PlayerVideo", category VIDEO, the given load context, and `loadTime` only when the perf data has one.